In MessageBannerView's onBroadCast handler, the parsed chat message sits in a one-letter local named `m`. That makes the filtering logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names across the chat and dialog views.

Today onBroadCast acts only on packets whose route is "onMessage". It parses bodyJson into a ChatMessage2 called `m`, which stays null when the body is absent or fails to parse. It returns early when showRange is 1 and skips the listed types, such as "felling", "fellingAllRoom", "activityNewEgg" and "2021NewYear". Anything left goes to addData, which drops null values. The name `m` says nothing about what it holds, so I want to rename it to `chatMessage`.

This is a pure rename. The null-safe checks `chatMessage != null && chatMessage.showRange == 1` and `when (chatMessage?.type)` must keep their exact form so that a null message still falls through to addData. The leading comment mentions the variable, so it has to change too. In the same pass I'm renaming `bbe` to `response` in ChatBottomBarView and RoomChatInputView, `bmu` to `upSeatDialog`, `a` to `remainingInvites`, and `tc` to `remainingMinutes`. No new test is needed. If anything, existing tests should still show that showRange 1 and the excluded types are suppressed, and that other messages reach addData.